In the scroll-to-top code for the list, the synthetic MotionEvent that cancels leftover touch or fling motion is named as a "down" event, even though it is an ACTION_CANCEL. That misleads anyone reading or changing the jump-to-top logic. The name should say what the event actually is.

When the list jumps to the top, the code obtains a MotionEvent with ACTION_CANCEL and dispatches it to rvList. The comment above it already explains its purpose: it ends any touch or fling still in progress so the list does not drift away from position 0. Then it calls scrollToPositionWithOffset(0, 0) on the LinearLayoutManager if there is one. The local variable, though, is called downEvent. That suggests ACTION_DOWN and contradicts both the action constant and the comment. I rename it to cancelEvent and leave the behavior as it is.

The grid goods-list fragment has the same snippet with the same misleading name (currentDownEvent), so I give it the same name there to keep things consistent. While I'm in that fragment, I'll also rename the pop-view variable that is misnamed. Because this is purely a rename, no new test is needed. I only need the project to compile, and a quick manual check that scroll-to-top still lands on the first item.